The video layout manager, like many other classes in the app, writes its log output through a logging class named Logger3. That odd, numbered name makes the code harder to read. It also suggests there are several parallel loggers when there should be a single clear entry point. We want every caller to use one logging class with a plain name, and no class should keep referring to Logger3. The messages, their levels and the layout behaviour of the video views should stay exactly as they are. This is a naming cleanup, not a change in function.

In TRTCVideoLayoutManager, every diagnostic message goes through static calls on Logger3, and all of them are error-level. This covers initView, makeFloatLayout with its entity count and per-entity userId, refreshLayoutByCount with the user count, the userId logged when a layout entity is created, and the removeView message. The class imports Logger3 from the same package that holds StringUtils and VideoLayoutUtil. Nothing here is wrong at runtime. The problem is only the name: "Logger3" tells a reader nothing, and the digit hints at a version or a sibling.

The plan is a straight rename of the class to Logger across the project, not a new wrapper. A wrapper, or leaving Logger3 as an alias, would keep both names alive, and the numbered one would creep back into new code. So in this file I change the import and each call site. The method names and arguments stay untouched, so the error, debug and info calls keep the same messages and levels.

The rename reaches well beyond this class. LinkReqDialog, SendGiftBottomFragment, BaseLiveActivityK1 and MatchVideoCallReadyActivity all call Logger3, using both the one-argument and the tag-plus-message forms. Every one of them has to switch together, and other files probably do too. The logger class itself has to be renamed so that unnamed.Logger resolves. I still need to check that no other class already named Logger sits in that package. I also need to check for files that import a different Logger, such as java.util.logging or an Android one, since those would now clash with the renamed class. Any reflection or proguard rule that names the old class also needs a look.

No test can tell whether a log line came from Logger or Logger3. What matters is that the project compiles with no reference to Logger3 left anywhere. A search for the old name should return nothing, and the float layout and view-removal behaviour should stay the same.